The click listener that drives the canvas, eraser and main screens refers to names that no longer match the rest of the project. It uses old names for the canvas flags constant, the eraser companion, the main-screen binding class and its field, and an undo helper. It also builds the eraser's error dialog through unclear one-letter builder calls and raw field writes on the dialog's internals. As a result it does not build against the current activities and bindings, and the dialog code is hard to read. It should compile again and read plainly, with no change in behaviour.

Today, selector 0 casts the host to CanvasActivity, reads CanvasActivity.NO_FLAGS and calls hideEditorPanels. Selector 1 handles the eraser's next button. It disables the clicked view and the eraser controls, then takes the first undo entry through UndoUtils.getOrNull(self2.undoList, 0). If there is no entry, it builds an error dialog through androidx.appcompat.app.b_2.a_2, using the methods e, b and d. It sets params.m, params.k and params.l on an AlertController.b_2 by hand, and shows the result from a(). The main-screen branch reads a MainBinding from self3.binding. These references no longer line up with the rest of the project. The sibling listeners are moving to CanvasActivity.superflags, EraserActivity.Companion and binding classes under the databinding naming in the same set, so this file has to move with them. The same names need fixing here.

Most of the fix is a set of renames. NO_FLAGS becomes superflags and COMPANION becomes Companion. The undo lookup goes to CollectionsKt.getOrNull, which also returns null for an empty list. That keeps the existing comment true: index 0 is the newest entry, and an empty list yields null. The main branch reads ActivityMainBinding from self3.vb. That matches the "vb" name already passed to throwUninitializedPropertyAccessException, so the null check and the exception text stay as they are. The prefix string for the mail message is built with a plain StringBuilder, which gives the same "eraser_next_fail_" plus failureInfo text.

For the dialog I am moving to the public AlertDialog.Builder and mapping each raw call one for one. Title pls_error_dialog_title, setCancelable(true), message pls_error_dialog_message_error, and the positive button pls_error_dialog_button with ErrorReportListener(self2, mailMessage) all carry over. The hand-set text and listener on the params become setNegativeButton(R.string.pls_dismiss, dismissListener). After that comes create().show(). The AlertController import goes away and AlertDialog comes in.

The new SupportHelper.showMessage builds nearly the same dialog, and SupportHelper is already imported here, so routing through it is tempting. I am keeping the dialog inline for now. I want this to stay a naming cleanup with no change in behaviour. The inline version states cancelable explicitly, and it passes the full mailMessage to ErrorReportListener, whereas showMessage takes its own tag argument. Folding the two together can be a separate step. One thing still needs a look: this file uses NoOpClickListener.INSTANCE, while SupportHelper uses NoOpClickListener.instance. Only one of those can be right, so I need to check which field the class actually exposes.

Some behaviour stays exactly as it is, and I should not change it by accident. show() returns at once, so setControlsClickable(true) runs while the dialog is still up. The clicked view stays non-clickable after the failure path, because only the controls are re-enabled there. In the success path, the smooth level still defaults to 0 when the intent has no extra, and the slide-in and slide-out transition stays. Other files in the set also rename bindings and constants, so the imports here, including ActivityMainBinding and kotlin.collections.CollectionsKt, have to resolve against those.

A test should pin down the eraser branch with an empty undoList. It should show a dialog with the error title and message, a report button whose listener receives "eraser_next_fail_" followed by failureInfo, and a dismiss button that only closes the dialog. The dialog should be cancelable, and the controls should be clickable again afterwards. With a non-empty list, the first entry should be the one passed on. For the main branch, an unset vb should still throw the uninitialized-property error naming "vb".